The camera screen talks to the GPUImage preview through names like l0, f0, z, o and n, and through methods called a, b and l. Nobody reading the screen can tell which object transforms, which desaturates, which records video, or what gpuImageView.b() does on pause. This slows every change to zoom, black-and-white, recording and photo capture. The screen and its tests should use the library's descriptive class, method and listener names, and the field for the recording stage should be named for what it does. Behaviour must stay exactly the same.

Right now the screen builds its preview chain from classes whose names are unclear. The filter list is typed as jp.co.cyberagent.android.gpuimage.n. The group wrapping it is an o. The first stage is an l0 stored in transformFilter, the black-and-white path adds an f0 constructed with 0.0f, and the last stage is a z stored in a field called shaderFilter. Recording starts with shaderFilter.a(path, screenWidth, screenHeight, rotation) and stops with shaderFilter.l(). Zoom goes through transformFilter.a(scales). Photos go through gpuImageView.a(...) with a GPUImageView.i callback whose a(File) method receives the saved file. On pause the view is torn down with gpuImageView.b().

None of this is wrong in behaviour, but none of it says what it is for. The field name shaderFilter is the worst of it. That object starts and stops video encoding, so calling it a shader invites someone to treat it as a visual effect and drop or reorder it. The fix is to use the descriptive names: GPUImageFilter for the list, GPUImageFilterGroup for the group, GPUImageTransformFilter, GPUImageSaturationFilter and GPUImageMovieWriter for the stages. The calls become startRecording, stopRecording, setTransform3D, saveToPictures with OnPictureSavedListener.onPictureSaved, and onPause. I am renaming the field to movieWriter. The comment in the black-and-white builder that mentions shaderFilter has to follow the rename, because it documents that each rebuild replaces both fields.

I considered keeping the short names and adding comments at each use. That leaves the test code and any future caller just as unreadable, and comments drift. The descriptive names already exist in the library the tests compile against, so switching to them costs nothing at runtime and makes the code self-describing.

The order and contents of both chains must not move. The black-and-white chain stays transform, then saturation at 0.0f, then writer. The plain chain stays transform, then writer. applyZoom still runs after setFilter so the current matrix reaches the fresh transform, and its null check on transformFilter stays. The mapping of each short method to its descriptive name must be exact. Probably the riskiest spot is the pause path: b() has to become onPause() and nothing else, since the view is removed right after and recreated on resume. The recording call keeps the same argument order: path, width, height, rotation. Other places in the project that reference these short names, such as any other activity or helper using the preview, still need a look so nothing is left on the old names.

The test file uses the same short names. It casts the preview filter to o, picks index 0 as an l0, and casts index 1 to an f0, so it must switch imports and casts to GPUImageFilterGroup, GPUImageTransformFilter and GPUImageSaturationFilter. Its assertions should stay as they are.

Those assertions are what pin the behaviour. Zooming to slider progress 30 must still give camera zoom 3, a transform matrix whose first element is 2.5, and "10.0x" on the zoom text. Turning black-and-white on must put a saturation stage at index 1 with saturation 0. Turning it off must leave a two-element group. A check that recording still writes a file and that a photo still arrives through onPictureSaved into the file list would guard the renamed calls that the chain tests do not touch.